The video player views name their Video variables and parameters `x`, and one view names a local `i`. This makes the handlers and setters hard to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In this header view, handleInstallClick copies header.video into a local `x`, reads its game and, when the package is not installed, pauses the player and posts an AppStoreOpener. setVideo takes a parameter `x`, assigns it to the field, and then reads `video.uploader` through the field. The name `x` says nothing about what it holds, and the mix of `x` and `video` inside one method is confusing. I am renaming the local and the parameter to `video`. In setVideo the parameter then shadows the field, so the assignment has to become `this.video = video`. Without that qualifier the field would never be set.

After the rename, the later reads of `video.uploader` resolve to the parameter. The parameter holds the same reference just stored, so behaviour is identical. I am keeping the existing null check and the unchecked read of `game`. The same renames go into the endscreen view and the bottom bar control, where `suggestion`, `newVideo` and `installButtonImage` fit each context better. No test should see any difference. At most, a test could confirm that setVideo still stores the video and fills the avatar.